MediaStoreHelper still logs through the old MLog utility in bytedance.util. The rest of the project is moving to a single logging class, so these calls should go through that class too. Nothing the helper does for callers should change. It should still log each URI it creates and still build and return URIs exactly as it does now.

MediaStoreHelper imports bytedance.util.MLog and uses MLog.e in three places: the video, image and audio branches. Each one checks whether the file at dataPath exists and, if it does, logs "create uri:" plus the filename before calling insertVideo, insertImage or insertAudio. I only want to change which logger these calls go through. The message and the error level stay as they are. Logger2 also lives in bytedance.util and probably exposes an e(String) method with the same shape, so I can swap the import and the three call sites and touch nothing else. I'm not adding a wrapper or adapter around MLog, because that would keep the old dependency alive.

I still need to confirm that Logger2.e accepts a single String and is static. Other files that use MLog should move over at the same time, and whether MLog itself can then be deleted needs checking. There's little here for a test to pin down beyond the code compiling and the insert methods still running only when the file exists. The null-return behaviour when the file is missing stays the same.